PlanUpdateClickListener and the related listeners and callbacks look up strings, and in one case a launcher icon, by raw numeric resource IDs such as 2131755256. Those numbers are unreadable and break silently whenever resources are regenerated. Each lookup should point at its named resource instead.

In PlanUpdateClickListener, when no plan is selected, the else branch shows a success toast. Its text comes from this.activity.getString(2131755256). That literal only works as long as the generated resource table gives that number to the intended string. Any change to the resource set can shift it and show the wrong text, or throw Resources.NotFoundException, with no compile error. It should be the "choose a plan" prompt, R.string.plan_choose, so I import com.zalrelix.smsads.R and use that field. Compiling against R means a missing or renamed resource fails the build instead of failing at runtime.

The same pattern shows up in PlanUpdateCallback, PlanUpdateResultListener, PlanListClickListener, SignUpClickListener, SignUpCallback, OpenTermsListener, OpenSignUpListener and LoginClickListener. PlanUpdateCallback also passes a raw mipmap ID, which becomes R.mipmap.ic_launcher. I convert them together so the name mapping stays consistent. Other files probably still hold literals and need a search. No logic changes here. A useful check is that the build resolves every R reference and that the no-plan toast shows the plan_choose text.